When a phone number is verified without the user typing a code (instant verification or SMS auto-retrieval), the app stalls. On sign-up nothing happens after the number is accepted. On the forgotten-password screen the new-password step never opens, and submitting would still demand a code. Both flows should carry on as if a code had been entered. The account tests should also prove a few things that real users hit: the reset flow survives turning the phone, a reset for a number the server does not know reports a failure, and the Facebook email appears on the profile afterwards.

In both phone screens, the verification callbacks' onVerificationCompleted only clears a waiting flag. In ForgetPasswordActivity it sets waitingForCode to false. In SignUpVerifyActivity it sets awaitingCodeEntry to false. The rest of each flow hangs off onCodeSent, so a number verified with no code leaves the user on a screen with nothing to press. ForgetPasswordActivity's onClick also always builds a credential from verificationId plus the typed recovery code. validateInputs rejects an empty code field first. So even a forced password step would fail at submit.

For sign-up, the simplest fix is to call signInWithCredential with the credential that onVerificationCompleted receives. That already leads to the next screen. For the reset screen I can't sign in straight away, because the user still has to choose a new password. So I keep the completed credential in a field and open the password step the same way onCodeSent does: enable the button, dismiss the progress, and relabel it update_password. onClick prefers that stored credential over building one from verificationId, and validateInputs skips the "code present" check when it is set. Filling recoveryCodeField from getSmsCode is a courtesy for auto-retrieval; with instant verification it is probably null. I prefer this to faking a verificationId and code, which would hit the code path with values the provider never issued.

A few neighbouring rough edges show up along the way. In SignUpVerifyActivity the Cancled case falls through into Error and Finished. It should stop the progress and break. The resend CountDownTimer is replaced without cancelling the running one, and nothing cancels it in onDestroy. onSaveInstanceState saves only the waiting flag. A rotation after the code was sent therefore loses codeSent, verificationId and the number, so those should be saved and restored too. Whether ForgetPasswordActivity keeps its code stage across recreation still needs a look, because the new rotation test depends on it.

In the test class, j11ForgottenPasswordSetsNewPassword should drive the reset screen through an ActivityController. That way it can recreate the activity after verification, as a turned phone would, and still expect password_updated. That means opening login and building the activity from nextStarted(login) instead of using fromLogin. The invalid-code test can go on from where it ends. It verifies properly, fills matching new passwords, then swaps in a newPhone() number the server does not know, and expects password_failed_to_update. That covers the server-side failure alert, which nothing exercises today.

A new test, phoneVerifiedWithoutCodeGoesOn, uses PhoneAuthProvider.verifyInstantly on the +964 form of the number. On sign-up, one click should start the next activity with the "mobile" extra equal to the typed number. On reset, with a registered number, one click should reveal new_password and leave resetPassword enabled. After that, matching passwords should yield password_updated without any code typed. I wait on isShown and isEnabled rather than asserting at once, since the callback may arrive asynchronously.

Finally, the Facebook login test asserts the stored email in PrefManager, but not that the UI shows it. I add a check that profile_name on the PaymentActivity reached through fromAccount shows the email. The meaning of the position argument 5 is whatever that helper defines; I rely on it as the existing tests do.